The wallet home screens call into the bean factory and the wait dialog using bare integers: 49153 for the home config bean, 49154 and 49156 in the other home variants, and 0 for the dialog id. It is hard to tell what these numbers mean, or whether two screens use the same one. Replace them with named identifiers so each bean and dialog is clear at the call site, with no change in behaviour.

In loadConfig, the activity shows a wait dialog with id 0 and gets its HomeConfigBean from WalletHomeBeanFactory using the literal 49153. handleResponse and handleFailure each dismiss the dialog with that same 0. The comment there notes that every request path must end in one of those two handlers, so the dismiss id has to match the show id. Keeping the two ids in sync as separate literals is fragile. I'll use DIALOG_WAIT_S0 in all three places. It has to keep the value 0, and that still needs checking: if it is defined with another value, the dismiss would stop hitting the dialog that was shown.

For the bean id I'll point at a constant on the factory, WalletHomeBeanFactory.BEAN_ID_HOME_CFG, and not a local one in this activity. The factory is what reads the id, and the sibling activities need it too. WalletHomeActivityNew uses 49154 and WalletHomeActivityVip uses 49156, so they get BEAN_ID_HOME_CFG_NEW and BEAN_ID_HOME_CFG_VIP. The factory constants must carry exactly those values, or getBean will build the wrong bean or none at all. A test should check that each constant resolves to the expected bean class: HomeConfigBean, NewConfigBean and VipConfigBean. It should also check that the loading dialog still closes after both a successful response and a failure.